The results tests assume the home screen shows exactly one toast, and that the latest toast is always the results error. Now that the screen also fetches the notice at start, other toasts can appear, so these tests need to check for the right message without depending on toast order.

Right now the refresh-404 test waits for any toast and then compares the latest toast text with "Could not load results: 404". The no-server test waits for any toast and expects the latest one to start with the full results URL. With the notice fetched alongside the results, a second request can fail too. Its toast may land before or after the results one, so "latest toast" and "first toast" no longer point to a fixed message, and the tests become order-dependent.

For the 404 case I will wait on ShadowToast.showedToast for the exact results message and then assert on it. That ignores the ordering. For the no-server case both requests fail, so I will wait until shownToastCount() == 2, assert the count is 2, and only check the shared prefix "Could not connect to http://127.0.0.1:8786/", because either failure could be the latest. The results text assertions stay as they are.